The app's shared runtime state lives in a class with an unclear name, com.bumptech.glide.c_2, whose fields are d, a_3, b and c. That state is the text size, the interstitial ad counter and the history and favorites lists. The class sits under a third-party library's package rather than the app's own. Anyone reading the translate, history or favorites screens, or the list adapter, can't tell what these fields hold. The state should live in the app's own package under descriptive names, with no change in behaviour.

The list adapter reads the font size for each favorite and history row from com.bumptech.glide.c_2.d. It passes that value to setTextSize with unit 2, which is scaled pixels, for both the source and target text. The translate screen writes the same field from the text-size preference. It leaves the old value in place when parsing throws NumberFormatException. The ad logic in three screens counts turns in c_2.a_3. The history screen resets c_2.b, and the favorites screen stores its query result in c_2.c. Nothing about that behaviour is wrong. The problem is that the name doesn't say what the holder is, and it sits in a library's namespace.

I'm moving all four fields into one holder class in calvora.tajiktoenglishtranslator, with the names textSize, adCount, historyItems and favoriteItems. I'm keeping it a single static holder rather than passing values through intents or constructors. The screens and the adapter really do share one counter and one size. Threading the values through would change when each screen sees updates, and this is meant to be a rename only. In the adapter, only the four setTextSize calls and an import change. The int field still widens to float exactly as before.

Every reader and writer has to switch in the same change. A leftover reference to the old class would keep a second copy that quietly drifts. That matters most for the ad counter, which is shared across the translate, history and favorites screens. Other files probably still touch c_2, such as the history adapter code, and they still need a look. The old class can only go once a search finds no references. A test should check three things. A stored size like "18" reaches list rows as 18sp. A non-numeric value leaves the earlier size unchanged. The ad counter still restarts at 2 when it reaches the show count.